The library screens look up their tab and filter-chip labels through raw numeric resource IDs, such as 2131492995 for the playlists label. Nobody can tell which string each number points to, and the IDs break quietly if the resource table is renumbered. Other screens and the route definitions already use the same kind of literal, or are being moved to named references. I want the library code to name its string resources (playlists, songs, albums, artists) so that the labels are easy to read and check. The tabs, chips and their " ✕" suffix should look and behave as they do now.

Today the library screens pass integer literals to B1.q0_2.u1 together with the composer. The tab selector builds four kotlin.Pair entries that pair LibraryTab.PLAYLISTS, SONGS, ALBUMS and ARTISTS with u1(2131492995), u1(2131492996), u1(2131492986) and u1(2131492988). The deselect buttons in the artist and album views call u1(2131492988) or u1(2131492986) and add " ✕" to the result. None of these numbers tells a reader which label it shows. They also stay correct only while the generated resource table keeps the same numbering.

The matching named resources already exist for the other places these IDs appear. The route classes pass 2131492988 for artists, 2131492995 for playlists and 2131492986 for albums as their title argument, and those map to filter_artists, filter_playlists and filter_albums. FilterChipsLambdas uses 2131492996 as the songs chip label, which maps to filter_songs. So I can replace each literal with app.R.string.filter_playlists, filter_songs, filter_albums or filter_artists, and each call still resolves to the same string. The only other option the code offers is to keep the numbers and add comments beside them. That does nothing about renumbering and still leaves readers to trust a comment, so named R references are the better fix.

The edge cases are ones of mapping. The album deselect button appears in two places, the grid filterContent built with X.c_2 and the list column inside albumList, and both need filter_albums. The artist deselect button in the ComposableLambdaImpl filterContent needs filter_artists. Swapping two labels here would compile without complaint, so I'll check each replacement against the tab it pairs with. The TabSelector call, the onDeselect null checks and the " ✕" concatenation all stay exactly as they are.

The same cleanup goes through related files. FilterChipsLambdas and FilterChipsLambdasAlt get filter_songs and filter_artists. The Artist and Playlist routes get named drawables and strings, and the Album route a named string. SongMenuKt gets the com.king.ytmusic.R names for its menu tiles. Icon literals such as 0x7f060091 become app.R.drawable.more_vert, the plural 2131427335 becomes app.R.plurals.n_song, and most_played_songs and delete are converted too. I still need to confirm that every name I use exists in the resource files of the R class each file references.

A test should check that the library tab selector produces the four labels in the order playlists, songs, albums, artists, with the same text as the route titles. It should also check that each deselect chip shows the expected label followed by " ✕". A rendering test against the string resources would catch a name attached to the wrong tab.